The level classes expose a method called getSpawnRate, but what it returns is not a rate at all. It is the radius of every ball the level creates, and each level also uses it as the unit for spawn offsets, wall heights and the chain radius. The name misleads anyone tuning a level: they expect it to control how often balls appear, and comments like "twice the spawn rate" make no sense. The value needs a name that says it is the ball radius. Every level and comment should read that way, and gameplay should stay exactly as it is.

In BrainStage7, getSpawnRate returns 0.15f, and the value is used all over the class. createBall takes it as its radius argument. spawnParticles uses it to inset the spawn x from posX1 and posX2 by twice the value and to lift the spawn y up to five times the value above worldHeight. load uses it for off1 and off2, the x placement of both buildTree pairs (1.92 and 9.5 multiples around 1.8), and the 3× height of the short segment walls. getChainRadius returns twice the value times 1.7. Every one of these treats the number as a length in units of ball size. Nothing treats it as a time or a frequency. The name is simply wrong, and the comments copied that wrong wording.

I could keep the old method and add a properly named one that delegates to it. That would leave two names for one concept, and the misleading one would stay in use. The override is declared on BaseLevel, so the clean fix is to rename it there and in every subclass together, and to rewrite the comments that say "spawn rate" so they say "ball radius". I see the same pattern in PulleySwing, PropellerLevel, FlipperLevel, SawLevel, BrainStage6 and SeesawLevel. Any other implementer or caller, such as the game object that might read it when sizing things, probably needs the same rename. I still need to check the whole project for remaining references, including any reflective or string-based lookups.

This is a pure rename, so no arithmetic may change. The multipliers stay as they are, and the returned values stay the same: 0.15f here and 0.18f in FlipperLevel. The comment about posX1 and posX2 being overwritten by the outer arcs before the balls spawn also stays true. Since @Override is present on each implementation, the compiler will flag any subclass I miss once the base declaration is renamed. That gives a useful safety net.

For tests, I want to pin down that each level's getBallRadius returns the same value the old method did. I also want to check that derived quantities are unchanged. For example, BrainStage7.getChainRadius should still give about 0.51. Spawned balls should still have radius 0.15 and land within posX1 + 0.3 and posX2 − 0.3, with y between worldHeight and worldHeight + 0.75. A build with no remaining references to the old name confirms that the rename is complete.